The order-placed response handler opens the upload-list checkout screen through fragment transaction calls with unclear names. It also reads the host activity from a field on the fragment. It should use the standard AndroidX fragment transaction API. The behaviour must stay the same: add the screen with the order id, on the back stack.

Right now `OrderPlacedResponseListener` casts `fragment.activity` to `HomeActivity` and takes its support `FragmentManager`. It builds a `g.n.d.a` directly from that manager, then calls `d(null)`, `b(R.id.container, uploadList)` and `e()`. From how they are used, these look like add-to-back-stack, add and commit, but the names say nothing. The sibling click listeners are moving to `beginTransaction()` with `addToBackStack`, `add`/`replace` and `commit`, so I'll do the same here. The new calls should match the old ones exactly. That means `add` rather than `replace`, and a null back-stack name, so back navigation doesn't change. The host reference probably needs to come from `fragment.context`, as `OrderDetailsClickListener` now uses `parent.context`. I still need to confirm that field exists on the fragment class.

Edge cases stay as they are. A host that isn't a `HomeActivity` still throws `ClassCastException`. A missing `order_id` still throws `JSONException`, which is caught, so no screen change happens. A test should check that a successful response adds `UploadListCheckoutfragment` to `R.id.container`, with the `orderId` argument and one back-stack entry. It should also check that a response without `order_id` commits nothing.